The order list screen lags behind the other screens in three ways. It is not registered for screen tracking under the Profile chapter, so visits go unrecorded. The toolbar does not respond when the list scrolls. Orders run together with no separator lines. We want analytics coverage, a toolbar that reacts to scrolling like elsewhere, and dividers between consecutive orders only. There should be no line under a group's title or after a group's last order.

Right now OrderListFragment builds its viewModel from the screen arguments and wires rvContent to the adapter through bindAdapterToLifecycle in the view setup. That is all the wiring it has. There is no screen registration, no scroll listener tying the list to viewBinding.toolbar, and no item decoration. I register the screen in an init block with registerScreen(this, Chapter.Profile, ScreenPage.OrderList). Doing it there means it runs once per fragment instance and is not repeated when the view is recreated, which would probably double-register. ScreenPage needs a new OrderList entry with the value "order_list".

The scroll listener and decoration belong in the view setup, next to the adapter binding. Each recreated RecyclerView is a new object, so they have to be attached to it again. I add a ToolbarScrollListener on viewBinding.toolbar. For the dividers I subclass DividerDecoration into OrderListItemDecoration. Its shouldDivide returns true only when both the current holder's item and the next holder's item are OrderItem. That rules out a line under a HeaderItem, and after the last order of a group, because the next item is a header. It also rules out a line after the final order in the list, where nextHolder is null. Holders that are not AdapterDelegateViewBindingViewHolder simply do not divide. A test should check that dividers appear only between two adjacent orders, never around headers or at the end of the list, and that registration happens once across view recreation.